The push-notification journey test only covers the app as if it were not running: because the app is never seen as active under the test host, a tapped notification restarts it at its splash screen. We want the test to cover the real case, where the app is already open and the tap takes the user straight to the unit's history on the main screen without going through the splash again.

Right now the test signs in, waits for InspectionBase, posts a message, pulls the single notification's contentIntent and runs NotificationClickHandlerService with it. It then waits for the "EquipmentHistory" fragment to resume and checks that the unit list is U1001. Its comment admits the app is not seen as active under this host, so the tap restarts at the splash. The likely cause is that Robolectric creates no manifest content providers. On a device, the androidx.startup InitializationProvider runs at process start and starts ProcessLifecycleOwner. That is probably what the app uses to decide whether it is in the foreground, so under Robolectric it always looks backgrounded.

I don't want to change production code to suit the test or fake the foreground check. Instead I'll do what the host does: create the provider with Robolectric.setupContentProvider(InitializationProvider::class.java) under the "${app.packageName}.androidx-startup" authority before signing in. This needs the InitializationProvider import. I'll rename the test to say the app is running and fix the comment. To pin the behavior down, I'll assert that SplashScreen and InspectionBase each appear exactly once in the started activities. If the splash is launched a second time or InspectionBase is recreated, the counts fail, and the check on the resumed history fragment stays as it is.